A group membership cycle can be created today. Disable a group, make it a member of one of its own member groups, then enable it again. The cycle check lets this through because it passes over disabled groups. After that, resolving the users of such a group walks the nested groups forever. Flattening a principal's memberships, which a user login needs, also never ends. Both lookups should terminate and return the correct users or memberships even when the group graph has a cycle. Concurrent calls that get or reset a clientele's instance should also not race.

The user lookup for a group walks the tree iteratively. It keeps a pending map of groups, addresseeGroupList. For each group it takes the members from getMembers("MemberRT"), puts non-group members into userList keyed by id, and queues every ixGroup member into nextGroupList. Nothing records which groups it has already expanded. As long as acceptMember rejected every MemberRT cycle, that was fine. But the cycle check skips disabled groups, so a cycle can be made while one group is disabled. Once it exists, the pending map never empties. The recursive getFlattendMemberships in UMPrincipal has the same flaw: its comment says it keeps no visited set and relies on acceptMember.

I want to keep a set of processed group ids in the walk. I add the current group's id when I take it from the pending map, and I skip queueing any member group whose id is already in the set. I still remove group members from allMembers as before, so they never land in the user list. Users stay deduplicated by the map key. Making acceptMember stricter could be part of the answer too, but cycles that already exist in stored data would still hang these walks, so the traversals themselves have to be safe. For the flattening I add a private overload that carries a visited set, seeded from the starting set. I drop already visited parents before recursing and add the new ones to visited.

Separately, getInstance and reset touch the static instances map without locking. I make both synchronized, so lazy creation and removal cannot interleave. The test should build the cycle through disable, addMembership and enable. It should then assert that getUsersForGroup still returns exactly the user and that the user can still log in, and it needs a timeout so a hang shows up as a failure.